The device-add flow identifies the kind of device being added (camera, doorbell, 4G camera, DVR/NVR, WiFi NVR) with bare integers 0 to 4. These are passed between screens and branched on in several places. Nobody can tell what "addType == 3" means without tracing back to where it was set. It is also easy for one screen to drift out of step with another. The codes should be readable and defined once, with no change in behaviour.

Right now DeviceAddTypeActivity puts 1 into the session and the intent for a doorbell, and it calls camera(2), camera(3) and camera(4) for 4G camera, DVR/NVR and WiFi NVR. DeviceAddSelectActivity switches on 0 through 4 to show or hide the AP and QR controls. DeviceAddActivity tests addType == 1 to prefill "admin" as the password and to set dtype or devType "DB". It maps 2 to "IPC", and 3 or 4 to "NVR". Each screen repeats the same magic numbers on its own, so any renumbering or new type has to be found by grepping for literals.

I'll add named int constants grouped under an AddType holder in the existing global Constants class: CAMERA, DOORBELL, CAMERA4G, DVRNVR and WIFINVR. They keep the values 0 to 4 exactly, because the number is still written to SharedPreferences and intent extras, and values from earlier sessions must still read correctly. I'm using static final ints rather than an enum. An enum would change what goes into the extras and prefs, and the switch in DeviceAddSelectActivity needs compile-time constants for its case labels. All three activities need the import and every literal replaced. The mapping of 3 and 4 to NVR must stay intact. A test should check that each constant keeps its old value and that the dtype mapping is unchanged.